The tab stop type exposes its location as a field named `x`. In the paragraph writer that name reads like a screen coordinate rather than the tab's offset along the line. The field should have a name that says it is the tab position, so the tab-merging and output code is easier to follow. Output must not change.

The paragraph writer reads the tab's `x` in three places. First, it keys `defaultTabs.entries` by it, so a second stop at the same value replaces the first. Second, the merge loop uses it as `togglePos`: it advances `iDefault` while the paragraph tab's value is `<= togglePos`, and writes that tab only when the value is strictly `<`. Third, `writeTabStop` emits `style:position` as the value minus `props.baseIndent`. All three read the same integer, so renaming the field to `position` is only a change of name. I keep the comparisons, the map keying and the base-indent subtraction exactly as they are.

The rename has to reach the tab stop type itself, and every other reader of `x` in the project, or the build breaks. I still need to search for those other readers. The nearby comment "Stops are keyed by x" and the example comment about x 1440 still use the old wording, so they probably need a look too. Tests should pin down that output does not change. A tab at 1440 with base indent 360 should still write `formatLength(1080)`. A duplicate position should still replace the earlier stop. A paragraph tab at exactly the toggle position should be skipped, while one just before it should be written.